The theme detail screen checks the package name against a long array of bare integer resource ids. Nobody can tell which preference key each number stands for. The numbers also break silently whenever the resource table is regenerated and ids shift. The same list is repeated in other places that must stay in step, such as the theme-applying utility and the DIY part lists. The list should name its keys symbolically so it is readable and survives resource changes.

In DetailFragment, the block that works out shownPackageName loops over launcherDefaultPackageNameResourceIds. It resolves each id to a string and compares that string with the package name. Today those ids are raw literals like 2131886963. They work only while the generated resource table assigns exactly those values. A rebuild that reorders strings would point the loop at unrelated keys, and nothing would flag it. I'm replacing each literal with its R.string reference: key_parts_type_base first, then icon, frame, text, indicator, trash, the dock, drawer, menu and folder groups, clock, search, theme_res_recommend_background, and key_parts_type_recommend. Order and count stay exactly as they are, so the loop behaves the same. I'm not refactoring the array into a shared constant here. The other callers differ slightly: the list in NetworkUtils leaves out the base key, and DiyActivity's list leaves out the recommend-background entry. Merging them would change behaviour, and that is outside this cleanup.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current R mapping rather than guessed. theme_res_recommend_background sits oddly among the key_parts_type entries, so I'm keeping it exactly where it is. The parallel arrays in NetworkUtils and DiyActivity need the same conversion so all the lists stay aligned. A test should check that each array's entries resolve to the same key strings as before, in the same order.